The test helpers have drifted. In the layer tests, the helper that builds and draws a layer is named as if it only draws text. Yet the picture test uses it to draw an image layer by overriding the layer type, and its comment says keys are only "added" when they can also replace the defaults. Separately, the code that launches the home screen and waits for card pictures is written twice, once in the home tests and once in the start-app runner. I want accurate names and comments, and one shared way to start the home screen, so the tests say what they do.

In the layer test class, `drawText` builds a base map describing a red 文字 layer named 祝福 covering the 300x60 bitmap. It then applies the caller's extra keys and values and returns the drawn bitmap. `textLayerRules` uses it for alignment and outline checks. `pictureIsDrawnBeforeDrawReturns` passes "图层类型", "图像" and a picture source. That only works if the caller's pairs override the base ones, which is probably what happens. So the helper draws any layer type, and both its name and its comment are too narrow.

I'll rename it to `drawLayer` and change the comment to say the keys are added or replaced, without touching the body or the base values. I'd rather rename than add a second helper for image layers. The base map is the same either way, and two near-copies would drift apart. Every call site in this class has to move to the new name: the three alignment calls, the outlined call, the plain call in the blue-count assertion, and the picture test. No assertion changes.

The same cleanup applies to launching the home screen. `HomeTest` has a private `startHome`. `StartApp.start` repeats the activity setup inline and owns the `imagesShown` check, which `HomeTest` reaches into. I'll move both into `AppTest`, since both test classes already extend it: a package-visible `startHome` and a private `imagesShown`. Then `AppTest` needs imports for `RecyclerView`, the drawee classes and `Robolectric`, and `StartApp` can drop the drawee and `Robolectric` ones. One real difference: `HomeTest` waited on the adapter item count, and `StartApp` waited on the child count. The shared version will use `getChildCount() > 0`. That is arguably better, because `imagesShown` looks at child views, so with zero children it would pass without checking anything. I still need to check that `HomeTest`'s tests don't depend on the adapter being filled before any views are laid out.

For verification, the layer tests should pass unchanged. That confirms the rename kept behaviour, including that type and source override the base in the picture test. The home tests and the start runner should still find cards with images loaded through the shared helper.